The settings page composables pass several pieces of dialog and row content by names like `lambda-1072280141` and `lambda-1368844408`. These are backtick-quoted numeric identifiers that say nothing about what they render. The same pattern appears in the auth and app-routing pages. Anyone reading the logout or reconnect dialog code has to jump to each definition to learn that it is a "Cancel" label or the reconnect dialog body. That makes review and editing error-prone. The shared content should have names that describe its role, with no change to how any screen looks or behaves.

GramSettingsPage builds its theme preview group, the logout and remove-access dialog, and the reconnect dialog partly from top-level composable values defined in a neighbouring file. reconnectConfirmContent and SettingsAccountContent use more of them. Every one is named with a backtick-quoted `lambda-` prefix and a number. The definitions are plain: a SettingsRow saying how the theme looks, a Text reading "Отмена", the remove-access warning, the reconnect title and body, the "Переподключить" label, and the sign-in method row. Only the names are the problem. At the call sites, `content = `lambda-509683862`` tells the reader nothing, and two different "Отмена" values are told apart only by their numbers.

My plan is to give each value a name that says what it shows and where: themePreviewContent, logoutCancelButtonLabel, removeAccessWarningText, reconnectDialogTitle, reconnectDialogText, reconnectConfirmButtonLabel, reconnectCancelButtonLabel and signInMethodRow. I then update the call sites to match. The auth page singletons and app-routing page singletons get the same treatment, for example otherAccountButtonLabel, searchPlaceholder and leaveDialogTitle, so the naming stays consistent across screens.

The code offers an alternative. The signed-in branch of the logout text already uses an inline `{ { Text(...) } }` lambda, so I could inline every value at its call site. I am choosing not to. Hoisting keeps one shared instance of each constant lambda, which the existing structure probably relies on, and pure renaming keeps this a behaviour-neutral change that is easy to check. I will also keep the two "Отмена" values separate rather than merging them. They belong to different dialogs, and merging them would couple two labels that might later differ.

Some details need care. The declared types stay exactly as they are, including the RowScope and ColumnScope receivers and the `@Suppress("UNUSED_PARAMETER")` annotations, so each value still fits its slot. These are ColumnScope content for SettingsGroup, RowScope content for TextButton, and a plain `() -> Unit` for AlertDialog title and text. The values are top-level and not private, so anything else in the project that refers to the old names has to be updated at the same time. I still need to search for remaining references to the old backtick names, including in tests, before I consider this done. The KDoc comments above the definitions stay attached to their renamed values.

Nothing visible changes. The strings, test tags and dialog logic stay the same, including the renewalRequired, signedIn and invitedAccess condition that chooses between logout and remove access. Tests should confirm that behaviour holds. Existing UI tests that look up "settings-logout-cancel", "settings-reconnect-cancel", "settings-reconnect-confirm" and the auth and app-routing tags should still find the same texts. The remove-access dialog should still show the warning about the VPN disconnecting, and the reconnect prompt should still show its title and body. A successful build is the main check that every reference was renamed.